The web page's JavaScript bridge in this activity never works. The WebView never gets the chrome client that handles prompt messages, so the page's "shareUrl" calls are never answered. Even once connected, a message that is not valid JSON, has no function name, has no arguments, or carries a URL that cannot be decoded crashes the activity. A handled prompt can also be answered twice. Separately, British users are not getting the English language setting. I want share prompts answered once and reliably, bad input declined without a crash, and United Kingdom locales treated like US ones.

The activity defines a chrome client, wcclient, whose prompt handler probably is onJsPrompt. It looks for messages containing "jsInterface", parses them into JSParamInf with Gson, and confirms "true" when the "shareUrl" argument decodes. When the layout is set up, the webView only gets JavaScript enabled and is never given wcclient, so none of this code runs. I need to attach the client right after the findViewById lookup. Once it is live, several inputs break it. gson.fromJson throws JsonSyntaxException on malformed text. param.getFunc().equals(...) throws when the function is missing. getArgs()[0] fails when args are null or empty. URLDecoder.decode throws IllegalArgumentException on bad percent sequences, and the existing catch only handles UnsupportedEncodingException.

My plan is to keep the current structure rather than move to addJavascriptInterface, which would change the page contract. I will treat a parse failure as a null param. I will flip the comparison to "shareUrl".equals(...) and guard the args array and its first element. A decode failure leaves temp null, which reaches the cancel path. After result.confirm I return true at once. Otherwise the handler falls through to result.cancel(), and the same JsResult gets confirmed and then cancelled. The final branch currently cancels and returns false. Returning false tells the WebView the prompt was not handled, even though it was already resolved. I will return true there.

The language check compares the locale country to "UK", but Android reports the ISO code "GB", so British users never get L_ZH=1. I will change it to "GB".

Tests should cover these cases:
- invalid JSON, a null function, null or empty args, and a malformed percent-encoded argument each cancel exactly once, return true and do not throw
- a valid shareUrl confirms exactly once
- a GB locale sets L_ZH to 1